The list tests carry their own private code for waiting until the app's outstanding network calls finish. That code reaches into the HTTP client by reflection and then drains the main looper. Other tests, such as the welcome-screen check that leaving early opens no screen, need the same "wait until every answer has come back and been handled" step. Today each test would have to copy it. The wait should exist once, in the shared test base, so every test settles network answers the same way.

Right now `loadMoreFails` in ListsTest pulls the private static `client` field out of `OkHttpUtils` by reflection and takes its `Dispatcher`. It waits with `idleUntil` until `runningCallsCount()` reaches zero, then idles the main Looper's shadow so the callbacks run. Only then does it check that the row count is unchanged, the list is still visible and `exceptionLayout` is gone. Nothing in that sequence is specific to lists. The welcome test wants the same guarantee once its slow socket is closed, so that its assertion that no activity started is not made too early. I am moving the sequence into `AppTestBase` as `idleUntilAnswered()`, with the same two steps.

The other choice would be to leave the helper where it is and have WelcomeTest reach into ListsTest. That couples unrelated tests and keeps the reflection hidden in a private method. Moving it also lets ListsTest drop its imports of `Looper`, `Dispatcher`, `OkHttpClient` and `OkHttpUtils`; `Field` probably stays in use elsewhere in that file. The base class gains the okhttp and `OkHttpUtils` imports. Its existing use of `Field`, `Looper` and `shadowOf` still needs a look. The behaviour of the load-more-failure test should stay exactly the same, and the welcome test should now fail if routing happens after the activity is destroyed.